The binary-file item binding for code review exposes its TextView as `fileName`, but it should be `text`, in line with the view ID the binding is meant to match. Other bindings are being realigned in the same way. Consumers should reference the view by the name the layout actually uses.

CodeReviewItemBinaryFileBinding currently holds a FrameLayout root and a TextView field called `fileName`, assigned straight from the constructor argument. The sibling bindings are being brought in line with their layout IDs: `message` becomes `text`, `label` becomes `labelText`, `subtitle` becomes `counter`. So I read `fileName` as a stale name. The layout's TextView is probably `text`, though I still need to confirm that ID in the layout resource.

The fix is a plain rename of the field, the constructor parameter, the assignment and the class doc comment. getRoot and the rest of the class stay as they are. I'm not adding a `bind` method here, as some siblings get, because this binding isn't in that set. Every caller that reads `.fileName` or calls the constructor still needs a look and an update to use `text`. A test should construct the binding with a known TextView and assert that `text` returns that same instance.